The helper that lets the SDK accept invalid SSL certificates still works on the old in-house HTTP client type. It copies that client's builder and sets the socket factory, trust manager, certificate chain cleaner, hostname verifier and route cache by hand. The SDK's network clients are moving to the OkHttp client, so `Configuration.allowInvalidSSLCertificate` now needs this helper to take an OkHttp client and return one. The result must keep every other setting of the original client. This keeps the public toggle working for the main client and for the token/auth client once the migration lands.

Today `applyTrustAll` takes the internal `HttpClient` and copies it with `new HttpClient.Builder(okHttpClient)`. It casts `trustManagers[0]` to `X509TrustManager` and null-checks the factory and trust manager through `Assertions`. It then assigns builder fields directly. It clears `routeCache` when the socket factory, trust manager or hostname verifier differs from the current value. It rebuilds `certificateChainCleaner` through `TlsPlatform.current` and returns `new HttpClient(newBuilder)`. This only works because that builder exposes its internals as writable fields.

The callers no longer hold that type. `HttpClient.okHttpClient` and `TokenAuthManager.httpClient` are becoming `okhttp3.OkHttpClient`. `Configuration` passes those straight into the helper. The imports of `runtime.Assertions` and the other internal helper types are being dropped across the SDK, so this file has to move too.

I could keep the manual approach and poke OkHttp's builder fields. Instead I'll use its public API: `okHttpClient.newBuilder()`, `sslSocketFactory(factory, trustManager)`, `hostnameVerifier(...)` and `build()`. The two-argument `sslSocketFactory` rebuilds the certificate chain cleaner from the trust manager it is given, so the two stay consistent without my help. Since I set them through that method, I probably don't need my own route-cache reset either, but that is worth confirming against the OkHttp version in use. For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which matches what the other migrated classes now do.

On edge cases: the cast of `trustManagers[0]` stays as it is. The passed-in client is only read, and a new client comes back. Because `newBuilder()` starts from the existing client, its timeouts, authenticator and interceptors should carry over. `HttpClient.createClient()`, `TokenAuthManager`, `Configuration` and the other migrated classes change alongside this file.

A test should:
- take a client from `createClient()` and apply the helper;
- check that the result's socket factory is the helper's `sslSocketFactory`, its trust manager is `trustManagers[0]`, and its hostname verifier is `HttpsURLConnection.getDefaultHostnameVerifier()`;
- check that the original client is unchanged and the interceptors and timeouts are preserved;
- flip `allowInvalidSSLCertificate(true)` then `(false)` and check that both clients and `isAllowInvalidSSLCertificate` follow.